Stroke points in the drawing history are still stored as a local point class. The rest of the drawing code now works with the shared library `DrawPoint`. The history buffer should record points in that shared type so that strokes stay consistent everywhere they are read.

In `MultiTypeBuffer`, the method that appends a point takes the last entry in `list` and casts it to `BrushStroke`. It then sets that stroke's `offsetX`/`offsetY` to the incoming coordinates, appends a new `StrokePoint(x, y, flag)` to `brushStroke.points`, and returns the index. Callers like `StickerDrawView` now cast elements of `brushStroke.points` to `com.mellarel.cococam.library.draw.DrawPoint`. If the buffer keeps producing `StrokePoint`, those casts fail at runtime. So the local type has to go here too, not just be wrapped or converted on read.

The fix is to import `DrawPoint`, type the `points` local as `List<DrawPoint>`, and construct `new DrawPoint(x, y, flag)` with the same three arguments. The offset and index logic stays as it is.

`BrushStroke.points` itself probably needs its declared element type updated as well, and any remaining `StrokePoint` users still need a look.

A test should append points and check three things: that each one comes back as a `DrawPoint` with matching x, y and flag, that the stroke offsets are updated, and that the returned index is unchanged.